The live-screen test for the history page reaches the page through two simulated finger swipes, because focusing the History tab does not turn the page. A remote user picks that tab with OK, so the test should do the same. It also clears the cached history by hand, so it leaks into or depends on other tests. Each test should start on a box with no earlier history.

Today `playedChannelsShowInTheHistoryNewestFirstAndOkPlaysOne` focuses `rb_history` and then calls a local `swipe()` twice. That helper builds one `MotionEvent` sequence (a down, nine moves and an up) and dispatches it to `spark.viewPager`, then steps 500 ms. The comment explains why: the tab's focus doesn't turn the page. This couples the test to pager touch handling and timing rather than to what a remote user does. The new VoD history test selects the History tab with OK, waits 500 ms and asserts that `viewPager.getCurrentItem()` equals `PlayerConstants.historyIndex`, so OK on the focused tab probably turns the page. I replace both swipes with `press(OK)`. That lets me drop `swipe()` along with its `SystemClock` and `MotionEvent` imports.

The test also sets `Spark.historyCache = null` itself, because the Robolectric sandbox keeps statics between tests. `Host.start()` is gaining that reset for every new box, so the per-test line becomes redundant and I remove it. The assertion must still pin the newest-first order, "News Two\nNews One\n", read from `historyPanel.list`. It must also check that DOWN, DOWN, OK plays stream 1, which proves OK on a history row plays the right channel.